The account test exercises the log-out timeout only through the real menu action, waiting on the background request. It never checks the generic failure toast for a failed log-out. Both log-out failure paths should be checked directly and deterministically, the same way the settings task is.

Right now the test sets the profile's "timeout" field, resets ShadowToast, calls performIdentifierAction for R.id.log_out, and then uses waitFor to poll until the "Connection timed out. Please try again." toast shows up. That relies on the real log-out request running, so it is slower and can be flaky. It also never covers the case where LogOutTask completes with a null result while timeout is not set. The settings case just above already calls deliver(profile, "SettingTask", null) and asserts on the toast synchronously.

I'll follow that pattern for LogOutTask. First, with no timeout set, delivering null should show "Request failed. Please try again." Then I set timeout and deliver null again, which should show the timeout message. The assertions read the latest toast right after each delivery, so the reset is probably no longer needed. After that, the real menu log-out still runs and waits for the sign-in screen and the "Signed out" toast. That keeps one end-to-end check of the success path.